The banner ad handlers and the screen message handler downcast every skeleton and native ad view they read, to SkeletonLayout and NativeAdView. Those casts clutter the code and hide type errors until runtime. The activities' view holders should be used directly with their real types, with no casts.

Right now BannerAdHandler reads activity.skeletonLayout.value and activity.nativeAdView.value and casts them to SkeletonLayout and NativeAdView. It calls showOriginal on the first and passes the second to NativeAdLoader.populateNativeAdView with code 38. The image, history and report banner classes do the same, and so does the Java ScreenMessageHandler when it calls showSkeleton. I'm probably going to give those lazy holders on the activities precise types. Once that's done the casts and the two imports do nothing, so I'll drop them. I'd rather do this than keep a cast in each caller, because a wrong view type should fail at compile time, not with a ClassCastException.

The unused locals that read DEFAULT_CODE, DEFAULT_ARG and DEFAULT_TYPE in the sibling handlers go too. Behaviour has to stay the same: the freshness check, marking the banner used, and the ad codes are all untouched. Any test should just confirm that the views still show their originals and get filled once the ad is valid.